The Koin module that registers our repositories and data sources does not wire up correctly. MarketingRepository and StoreRepository appear to be registered with each other's definitions. The definitions that build one of several types by variant number return Any, so they do not match the typed single registrations they are passed to. Several view-model factories are also written against an unclear parameter type and lookup calls rather than Koin's ParametersHolder and Scope.get. The wanted outcome is a module that compiles, where every registered type resolves to the right shared instance.

In the registrar's kind 0 branch, each module.single call is keyed by its type argument. Koin builds each instance lazily on first request. Today MarketingRepository is given RepositoryDefinition() and StoreRepository is given GeneralRepositoryFactory(1). From how the other numbered definitions are used, the variant-taking one is probably RepositoryDefinition and the no-argument one is GeneralRepositoryFactory. So I swap them: MarketingRepository takes GeneralRepositoryFactory() and StoreRepository takes RepositoryDefinition(1). I still need to check both classes' constructors and what variant 1 of RepositoryDefinition actually builds. The numbered factories (ApiDefinition, InboxDefinition, SingleDefinitionFactory, AccountRepositoryDefinitionFactory, RedeemRepositoryDefinitionFactory and RepositoryDefinition) are Function2<Scope, ParametersHolder, Any>. Their Any result cannot stand in for Definition<T> of a specific type.

I could split each numbered factory into one class per product type, but that reshapes a lot of code the registrar does not own. Instead I cast each one to Definition<T> at the registration site. I put a single @Suppress("UNCHECKED_CAST") on invoke, and a comment explains why those lines carry casts. The cost is that generics are erased, so the cast checks nothing at registration time. If variant 1 of some factory returns the wrong kind of object, the failure only shows up as a ClassCastException where the dependency is injected.

Other files have to move along with this. The view-model factories and the numbered definitions switch their second parameter to ParametersHolder and read values through parametersHolder.get and scope.get. A few constructor argument names also change to match the view models, such as mIAccountRepository and mISettingsRepository. A test should start the module and resolve every registered type once. It should assert that each result is an instance of its declared type, and that MarketingRepository and StoreRepository come from distinct, correct implementations. It should also check that repeated requests return the same single instance.